On one's own profile, tapping the avatar in the profile header does nothing today. There is no way to reach the avatar screen (头像) from there. The user wants to change their picture straight from the header. Tapping their own avatar should open the avatar screen. Tapping another user's avatar should stay inert. That header already hides the chat and follow buttons for oneself.

UserInfoView binds the profile head. It sets the avatar, name, number, follow and fan counts, and it shows user_info_buttons only when isSelf is false. The chat and follow clicks belong to the hosting screen. Nothing listens on user_info_avatar, so the avatar is inert whatever isSelf is. The view already knows isSelf while binding, so the simplest place to add the click is that same bind call. Wiring it from each hosting activity would need a new callback, and AvatarActivity needs no data from the host. I start it from getContext() with a plain Intent. The view lives inside an activity, so that context should be an activity and no NEW_TASK flag should be needed, though that is probably worth a check.

Edge case: the same view can be rebound, perhaps after a user reload. So I set the listener to null when isSelf is false rather than only setting it when true. That way a stale listener never survives. The class comment should mention the new behaviour. The profile test should click user_info_avatar on one's own UserActivity and assert that the next started activity is AvatarActivity.